The test classes each carry their own copy of the same game-driving helpers. These include reading the ints out of record 1 of a RecordStore, walking to the guidepost, and resetting the stderr buffer. The copies drift apart and crowd the tests. Each helper should live once in the shared harness, and the tests should use it.

In StartTest, store(name) opens the named RecordStore without creating it, takes record 1, closes the store and reads the bytes as big-endian ints, one per four bytes. SaveTest has the same loop almost line for line. Other tests repeat the guidepost walk, the err reset and the level entry in the same way. Those copies are why I am moving the logic into GameHarness as static helpers. The record reader, the guidepost walk, the bag count, the new-game start and the fault-taking are all behaviour-free moves. The level entry is the one that gains a settle-frames argument.

StartTest keeps its try/catch and its AssertionError that carries the store name, so a missing store still fails with the same message. Only the read becomes a call to GameHarness.recordInts. The RecordStore, DataInputStream and ByteArrayInputStream imports then become unused. SaveTest keeps its own existence check and returns null before it calls the helper. The tests only need to pass as they did before. The one thing to pin down is that recordInts returns the same ints as the old inline loop.